MeliDriverDialog builds against single-letter names from the data-dispatcher and UI widget libraries: base class h, subscriber interface e, engine class d. Other screens already use readable names. The dialog, and other classes still on the short names, should use the library's descriptive names, so everyone reads one engine type and the code is easier to follow.

Right now MeliDriverDialog extends h from the quanerex widgets package and implements View.OnClickListener and e. Its engineClass() returns d.class from the dispatcher core base package. Nothing about the dialog's behaviour is wrong. The problem is that these names say nothing. Elsewhere the same engine hook is moving to EventDispatcher. DefaultActivity, DefaultPresenter and MeliDriverGenericActivity move from BaseEngine to it, and AbstractPermissionActivity moves from a fully qualified d to it. MeliDriverGenericActivity already imports a Subscriber type from the same core package. So the fix is to swap in the descriptive names: DismissableDialog for h, Subscriber for e, EventDispatcher for d.

I keep the raw Class return type on engineClass(), as AbstractPermissionActivity does. Tightening it to Class<EventDispatcher> would be a separate choice. I still need to confirm that DismissableDialog and Subscriber declare the same members the dialog overrides. The close event carrying the dialog key and fragment tag should behave as before. A test that opens the dialog, closes it each way, and checks that the close event arrives would pin that down.